In the blacklist screen, two problems show up in the rows. A row that once showed a deleted user can keep the gray name after it is reused for a normal user. Also, tapping "unban" on a row that is already going away, or tapping it twice quickly, can remove the wrong user from the list or crash. Each row should show the right name color, and unban should remove only that row's own user.

The view holder's bind sets the name text and, for deleted users, turns the name gray. In the normal branch it only sets the text and leaves the color alone. Because RecyclerView reuses holders, a holder that last showed a deleted user keeps the gray color for the next real user. My fix is to save userName.textColors when the holder is created and restore that saved state in the else branch. I prefer this to hard-coding a color resource because it keeps whatever the layout or theme set, including any state-based colors.

The unban click handler calls removeAt(adapterPosition) and then notifyItemRemoved(adapterPosition). It reads the position twice and never checks it. After a removal, or during an animation, adapterPosition can be NO_POSITION, which makes removeAt throw. It can also point at a different user, who would then drop out of the list while the unban request is for this one. I read the position once and do nothing if it is NO_POSITION or if the item at that index is not the same object as the bound user, checked by reference. Then I use that same value for removeAt and for the notify call. Tests should check that a reused holder shows the default color for a normal user, and that a second tap on unban removes nothing.